Two upload-queue bugs in MessageUploader need fixing. When pending messages are purged for a chat, only one queued element for that chat is removed, and any others stay queued and still upload. Separately, every failure callback from the file uploader cancels and finishes whatever message is currently uploading, even when the failed path belongs to some other message. An unrelated or late callback can therefore kill a healthy upload. The purge should remove every queued message for the chat, and failures should only affect the upload they belong to.

In the chat purge, the loop over pendingQueue keeps overwriting a single workElement with each match and then removes only that last match. Any earlier element with the same chatId survives. I will remove each match through elementIterator.remove() inside the loop. That avoids a second pass and a concurrent-modification problem. The isEmpty/uploading check after the loop is left as it is.

In the failure callback, onFailure runs on the IM thread. If uploading is non-null it calls notifyUploadCancelled and then finishCurrentUpload, and it never looks at filePath. A failure reported for a path that is not part of the current message, probably a leftover from an earlier upload, still cancels the active one. I will add a path check that runs only when uploading is non-null. The check compares filePath by msgType against the current message's files. Type 2 is a picture path. Type 4 is a video, where either the thumbnail or the video path counts because both get uploaded. Type 3 is a voice path and type 30 is a file path. The lookups go through the existing getPictureMessage and related getters, and a null result counts as no match. Unknown types return true, so they keep the old behaviour. TextUtils.equals handles null paths.

A mismatch returns early and does not call finishCurrentUpload. That is deliberate: the current upload is still running and should not advance the queue. When uploading is null, the queue still advances as before, so a stray callback cannot stall it, and I will update the comment to say so. Tests should check that purging removes all same-chat elements, that a failure for a foreign path leaves uploading untouched, and that a thumbnail failure on a video does cancel it.